The profile documents screen does not load the right customer's data. The profile hands the screen an args key under which it stored the customer id, but the documents presenter never reads that stored value. It fetches settings and documents without resolving the id from the key. The screen should look up the customer id from the stored args before it loads settings and documents, so it shows the selected customer.

Today ProfileDocumentsPresenterImpl keeps the incoming parameter in paramId. Its loading chain then calls accountLogic.getSettingsDbFirst(customerId), stores the result in account, and requests accountDocumentDataSource.getDocuments(customerId). Nothing sets customerId from paramId. The parameter is really an args key that the profile used to store the customer id, so the presenter has to resolve it through ArgsStorage first. The fix is to inject ArgsStorage into the presenter and start the chain with argsStorage.getArgs(paramId, ""). That step assigns customerId and then flatMaps into the settings fetch, which keeps the existing order: settings are stored first, then documents are requested. The existing note still holds that isLoading is reset on unsubscribe. Resolving the id inside the stream, rather than in the setter, means every load reads whatever is stored at the time of the load. When nothing is stored under the key, the "" default would probably send an empty id on to the settings call. That case deserves a look.

Adding a constructor dependency affects several places. PresenterModule.profileDocumentsPresenter has to take argsStorage and pass it along. The generated PresenterModule_ProfileDocumentsPresenterFactory needs the extra Provider<ArgsStorage>. Both DaggerAppComponent and DaggerSupportAppComponent must pass provideArgsStorageProvider to create. A test should store a customer id under a key, set that key as the parameter, and check that getSettingsDbFirst and getDocuments get the stored id.